The NPC in LorbeRio that reports what a kill would be worth shows the wrong premium rates. When the player asks about a corpse, the reply uses the normal premium adena, XP and SP rates. When the player asks about a regular kill, it uses the corpse rates. So both readouts are swapped, and premium players get misleading numbers. Each case should use its own configured rate: corpse values for the corpse query, normal values otherwise.

In this block the `_corpse` flag chooses how `_adenas`, `_xp` and `_sp` are computed. Each value is the base figure, `dropItem.getMax()`, `npc.getExpReward()` or `npc.getSpReward()`, divided by one minus a `ConfigData` percentage over 100. The branches are crossed. When `_corpse` is true the code uses `PREMIUM_SYSTEM_RATE_ADENAS`, `_XP` and `_SP`, and the else branch uses the `PREMIUM_SYSTEM_RATE_CORPSE_*` constants. The arithmetic is fine; only the pairing of constant to branch is wrong. The simplest fix is to swap the constant sets between the two branches and leave the formula, the casts and the `_corpse = false` reset as they are. I could flip the condition instead, but then the reset of `_corpse` would sit in the non-corpse branch, which reads worse and risks a different bug.

A divisor problem remains: if any rate is 100, `1 - rate/100` becomes zero. Whether that happens depends on how those constants are typed and configured, and I'm not changing it here. The messages that follow print these fields, so they pick up the fix with no further edits.

A test should set the corpse and normal rates to clearly different values and check both paths. With `_corpse` true, the adena, XP and SP figures should follow the corpse rates, and `_corpse` should reset to false afterward. With it false, they should follow the normal rates.